Several Robolectric test classes each define their own near-identical helper for tapping the OK button of an alert dialog or setting a date picker. The copies have drifted apart. The wanted outcome is one shared way to confirm dialogs and pick dates, so tests stay consistent and short.

Right now BackupRestoreTest has a private static confirm() that grabs ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main looper. BackupSettingsTest does the same through answer(int), but only ever passes BUTTON_POSITIVE. ServiceTest has its own pick() that drives a DatePickerDialog. InsuranceTest's pick goes around the dialog entirely by calling DatePickerFragment.onDateSet directly. All of these extend AppTest, so I'm moving confirm() and a pick(year, month, day) into AppTest as protected statics. pick idles first so the picker fragment is showing, then sets the date through the real dialog and calls confirm(). Keeping answer(int) general would add a parameter no caller uses, so I'm not doing that.

In this file the work is deleting the private confirm() and the AlertDialog, DialogInterface and Looper imports that only it used. The calls to confirm() then resolve to the inherited helper. I still need to check that ShadowAlertDialog and shadowOf are still needed here for other tests. InsuranceTest switches to pick(2024, 4, 17) and so on, which now goes through the real DatePickerDialog button. Its existing assertions on renewal_date and nxt_ins_date should keep passing. That confirms the dialog path sets the same date the direct callback did.